The safe-box code uses "hide" names for two different ideas: the activity's safe-box flag and each item's per-item encrypt mode (0, 1, 2). That makes it hard to follow. Confirming a file selection should also show the adding dialog rather than starting the work straight away.

Today the confirm listener checks `activity.hideMode`. When that flag is off, it walks `selectedFiles` and skips files already queued, so a second press adds no duplicates. Then, if the selection is non-empty, it calls `activity.startHiding()`. The same `hideMode` name also appears on items, where the transfer and move threads branch on it as 0, 1 or 2 to choose between restoring encrypted files, copying out and restoring. One name for a screen-level flag and a per-item encryption mode is confusing. I rename the activity flag to `safeBoxMode` and the item field to `encrypt`. The other item and activity names become `path`, `name` and `tempPath`, and the name helper becomes `getFileName`, so the threads read plainly.

In this listener, confirm will call `showAddingDialog()`, so the user goes through the adding dialog. The activity declarations and every other caller probably need the same renames. Tests should check three things: an empty selection still does nothing, a repeated confirm with `safeBoxMode` off queues no duplicates, and a non-empty selection opens the dialog.